In ThresholdSearch, the code that builds m0 keeps selectIntCandidate()'s result in a temporary that is used only once. Its comment says later lines call the method again instead of reusing the value. That comment misleads readers. The block should read plainly and describe itself accurately, with behaviour unchanged.

Right now the method stores selectIntCandidate() in s0 and uses it once, to compute m0 as s0 + 6396. The comment on s0 says the variable exists but later lines call selectIntCandidate() again rather than reusing it. That distracts readers, and they may assume s0 is meant to be shared. Whether later lines really call it again still needs a look. Either way, s0 does nothing a direct expression wouldn't do. I'll fold the call into the m0 line and drop that comment. I'll keep the overflow note, reworded to refer to the call's return value instead of s0.

Behaviour has to stay identical. selectIntCandidate() is still called once, before searchSecondaryFloat() in the m0 >= check, so the call order the existing comment protects is kept. The addition still wraps at Integer.MAX_VALUE. A test should check that the call count and order are unchanged, and that the return value matches, including the wrapped negative case.